Several fragment comments refer to lifecycle methods by unclear short names such as S0, X0, Y0, Q0 and E0 instead of their real names. Anyone reading them has to guess which callback is meant. The comments should name the actual lifecycle methods so they are clear and accurate.

In StarMessagesFragment the comments point to S0, X0 and super.Y0, names that match no method a reader can find. From the code around them the meaning is clear. The comment in onStart describes setting the click listener and reloading the list "each time X0 runs", so X0 means onStart. The comment in onStop says the popup and group actions close before "super.Y0", which is super.onStop. The remark that search shows only while messages exist fits onPrepareOptionsMenu, which is probably where the menu's search item is toggled, but I should confirm that before writing the name in.

This is a comment-only fix, so no behaviour changes and there is nothing for a test to pin down. The same placeholder names show up in other fragments. In ConferencePartyListFragment X0 should read onStart. In StatusFragment Q0 should read onPause. In ImagePreviewFragment E0 should read onCreateView. I am fixing them all together so the wording is consistent, and I will check each mapping against where the field is actually set or the dialog is dismissed.